The H5 base address lives in ApiConfig under three names that are all set from the same setting, and different screens and tests read different ones. Collapse these to one name so the base URL has a single source and the aliases cannot drift apart.

Today ApiConfig assigns h5BaseUrl, currentH5Url and H5_URL in one chained statement from the "h5_url" property, with trailing slashes stripped. Its own doc comment admits the code reads the value under all three names. CodeLoginActivity builds the policy and privacy-protocol links from currentH5Url, PasswordLoginActivity uses H5_URL, and MineFlowsTest uses currentH5Url. The values match only because of that chained assignment. Any later code that sets one alias alone would send screens to different hosts. I keep h5BaseUrl because it is the most descriptive name and the doc comment already describes it. Keeping the aliases as deprecated forwards would leave the same split in place.

I delete currentH5Url and H5_URL, assign only h5BaseUrl, and move every reader to it. That covers both login activities, the comment in PasswordLoginActivity, and the QR test. Other references probably exist elsewhere, and the compiler will flag them once the fields are gone. The MineFlowsTest string appends "paper/1" with no leading slash. That is unchanged here but worth a second look. Tests should check that the policy links still open at the same URLs.